The academic promotion application screen keeps stale choices. If I pick a medicine for one hospital and then switch to another hospital, the old medicine stays selected and the old list stays pickable. If I pick a count and then switch to a promotion type with a lower maximum, the count that is now too high stays. The medicine picker also shows the hospital title. Beyond fixing those, the More-tab tests should check that a refresh the server refuses still stops the spinner on the promotion list and on history statistics. They should also check that a refused header on history statistics still loads the list.

In AcademicPromotionActivity, the hospital picker sets selectHospital and calls loadMedicineList for the new hospital. It does not touch selectMedicine, civMedicine's text or medicineList. Until the new load returns, the old hospital's medicines can still be picked. If the new load returns an error, the old list is kept for good, as the existing comment in handleResponse admits. The promotion type picker only sets selectPromotion and calls checkInfoComplete. A count picked earlier, say 5 for a type whose maximum is 5, survives a switch to a type whose maximum is lower. The medicine dialog also uses the select_promotion_hospital title, which looks like a copy-paste slip.

The fix stays local to the pickers. When a hospital is picked, I clear selectMedicine, empty civMedicine's right text and set medicineList to null, then start the load. An error response then leaves the list empty rather than stale. I could instead keep the list and filter it by hospital, but the medicines come from a per-hospital request, so clearing it is simpler and honest. When a promotion type is picked, I compare civCount's right text with selectPromotion.getMaxAppliationNum() and clear it only if it is larger. A count that still fits stays, so the user does not re-pick it for nothing. The text must be checked for emptiness before it is parsed. getHospitalList should also return an empty list when getSucHospitals() is null, rather than throwing.

This test file has to pin all of that down. In the promotion test, I pick type 0, then count index 4 (5). Then I switch to type 1, whose maximum is 3, and assert the count text is now empty. After that I re-pick type 0 and count 2 as before.

For hospitals, I pick index 1 first, wait for medicineList, and open the medicine dialog. I assert its tv_title reads select_promotion_medicine and pick a medicine. Then I pick hospital 0 and assert at once that civMedicine's text is empty and that selectMedicine and medicineList are both null. This has to happen before idling, because the new load could otherwise refill the list. The rest of the flow then carries on with hospital 0's own medicines as before.

For refresh behaviour I use the shared refreshStops helper in ServerTestBase. It reaches into SwipeRefreshLayout's mListener, sets refreshing, fires onRefresh, and idles until the spinner stops. Setting spm's userid to an unknown user, U9999, makes the server refuse. Both the promotion list and history statistics must stop their spinners then. Whether the activities reset the spinner on a refused response is something I still need to check in their subscribers.

For history statistics, I also build a fresh activity while refused. I idle until its RecyclerView has an adapter and assert the count is 1, which is just the header. That shows a refused header request does not block the list from loading. Both tests now use refreshStops, which throws for reflection, so their signatures gain throws Exception.